The settings run test has its own copy of the steps that get Asha to the Profile tab: prepare the app, sign her in, set Riverton as her region, pick the city, start the main screen and tap Profile. The profile tab test has the same steps, and more run tests that start from the Profile tab are coming. When these steps drift apart, the tests break in different ways. Reaching the Profile tab should be done one way in every test that needs it, so the tests stay consistent and short.

Right now `openSettings` in SettingsRunTest starts the backend, gets the Application, calls `PhoneHost.prepare`, signs Asha in with `SignedIn.asha`, and builds a `Region` by hand with code "RIVR" and name "Riverton". It then builds an intent with `City.pick("Riverton", "Riverton North")`, launches `MainActivity` with it, and clicks "Profile". ProfileTabRunTest does the same thing almost line for line. The new offline-profile run test needs the same starting state, so that would make a third copy.

I'll split this into two layers. The region setup goes into `SignedIn` as `ashaInRiverton`, because that is member state. The screen-driving steps go into a public static `openProfileTab` on ProfileTabRunTest, which returns the main activity with the Profile tab already tapped. The settings test could instead inline a call to `ashaInRiverton` and keep its own city-pick and tab click. I decided against that because the city-pick-then-Profile sequence is the part most likely to change, and one owner for it is better. `openSettings` still starts the backend itself, because the caller owns `server` and stops it. The helper starts no server, so each caller has to start one before calling it. After the change the settings test no longer uses `Application`, `SignedIn`, `Region` or `City` directly, so those imports go.

The settings test still has to find "Accounts & Settings" on the returned activity's decor view and clear the activities started before the tap. The test should still show that tapping that row opens the settings screen. That proves the shared helper leaves the app in the same state the inline code did.